The user profile screen crashes when the profile request comes back with no body, or when the user taps certain parts of the screen before the profile has loaded. The same happens if the load has failed. The edit/follow button, the summary row, the fans count and the follow count all assume the profile data is already there. The wanted outcome is that a missing response leaves the screen as it is. Taps on those controls should do nothing until a profile has loaded. The app should not crash on a slow or broken network.

Right now the profile callback in UserActivity calls response.getStatus().getCode() without checking response for null. An empty or unparseable reply therefore throws before the status check runs. Only a code of 0 fills persioninfo and calls setInitData, so until that happens persioninfo stays null. The click handlers goeditorfollow, goUpdatejianjie, goFan and goFollow all dereference persioninfo straight away. They read getIs_self, getUser_id and the summary. A tap during loading, or after a failed load, ends in a NullPointerException.

The response fix is small: add a null check in front of the existing condition. A null response then takes the same path as a non-zero code, which already leaves the screen as it was. For the handlers, I return early when persioninfo is null. Disabling the views until the load succeeds would also work, but it would mean tracking view state across every success and failure path. A guard at the top of each handler is local and is hard to get wrong. In goeditorfollow the check goes inside the logged-in branch. The not-logged-in path never reads persioninfo, so it should still send the user to LoginActivity. The offline branch stays as it is. I'll update the Javadoc so it says a logged-in tap does nothing before a successful load. The register and password screens have the same pattern of reading status without a null check on their entities, so I'm fixing those alongside this one.

Tests should cover three things. A null response must leave persioninfo null and must not call setInitData. Each of the four handlers, with persioninfo still null, must start no activity and must not crash. A logged-out tap on image_btn must still open LoginActivity whether or not the profile has loaded.